The video, banner and native ad adapters each repeat the same request bookkeeping. That covers assigning the context and configs, reporting the request and starting the timer when a request begins, and ignoring late results after a timeout, otherwise stopping the timer and reporting success or failure. These copies can drift apart. The video adapter should share one implementation with the others, and its behaviour toward listeners and reporting must stay exactly the same.

Right now the video adapter's constructor sets ctx, adzConfig and adPlatConfig directly. Its handle calls startRequestAd and, if that returns true, calls reportRequestAd and startTimer. Both notifyRequestAdSuccess and notifyRequestAdFail return early when isTimeOut is set. Otherwise each one stops the timer, reports success or failure (through the oddly named reportRequestAdScucess), and then calls coreListener. The banner and native adapters carry near-identical copies of this. I'm moving that shared logic into DAUAdsAdapter instead of a separate helper because all three already extend it, and it already owns the timer, the isTimeOut flag and the report methods. The base class gets a protected constructor and two helpers. One wraps the started flag. The other does the timeout check, stops the timer, reports, and returns whether the caller should still notify its listener. The listener call has to stay in each subclass because each listener type is different, and native also passes adsInfos.

The order has to stay the same: stopTimer, then the report, then the listener. A result that arrives after a timeout must not produce a report or a listener callback. A request that fails to start must neither report nor start the timer. Tests should pin down these cases, including the count of reports the stats endpoint receives.